When the user types into the search field, the query callback fires on a background thread once the typing pause ends, not on the main thread. Screens that react to it, such as checkout's new-address search, update views, so the query should always arrive on the main thread.

Right now `observeQueryText` takes `searchEdit.textChanges()`, drops empty text, and debounces by 700 ms before invoking `onQueryRxTextChanged`. The text events start on the main thread. But `debounce` with no scheduler argument runs on RxJava's computation scheduler by default, so the subscriber, and with it every screen's callback, runs off the UI thread. That is the cause.

I could pass the main-thread scheduler into `debounce` itself. I would rather add `observeOn(AndroidSchedulers.mainThread())` after it: the timer stays off the UI thread and only delivery moves to it. Making each caller switch threads would scatter the fix across screens and be easy to forget. The empty-text filter and the 700 ms window stay as they are.

A test should wrap `onQueryRxTextChanged` to record `Thread.currentThread()`, type a query, and assert that the recorded thread is the main looper's thread.